The shared divider decorator and the view holder state accessor have been renamed, and the smart suggestion block renderers still use the old names. Bring the category suggestion renderer, and its company and popular siblings, in line so the module builds, with no change in divider or refresh behaviour.

Right now the category suggestion renderer builds its `DividerItemDecorator` with the `drawable` and `lastItemDecorated = false` arguments. Its update path calls `viewHolder.getState()?.run { ... }`, and when there is no state the expression yields false, so bind falls back to the normal item refresh. The shared APIs now take `drawableRes` and `drawLast`, and expose state as a `state` property. I rename the call sites rather than keep deprecated aliases in the shared classes, because the aliases would leave two spellings around for no gain. `drawLast = false` should keep the current rule of no divider after the last item, though I still need to check the decorator to confirm the meaning really carries over.

The null-safe `?.run` chain stays as it is, so the no-state case still returns false, and the `"category_suggestion_items"` key check still triggers `updateAdapterItems`. The company renderer needs the same edits, and the popular renderer needs the same state accessor rename. A test should pin down three things: a null state returns false, a state with the key refreshes the adapter, and no divider is drawn after the final item.